The test suite has two separate ways of inspecting which services the app asked to start. WidgetsTest has its own private helper that drains Robolectric's started-service queue into readable strings, and the weather widget test carries a different private helper that only digs out the weather service intent. Both read the same queue. I want a single shared way for tests to ask which services were started, including the weather service's fetch-now flag. Both test classes should use it, so assertions look alike and the queue-draining logic lives in one place.

Right now WidgetsTest has a private static startedServices() that pulls intents from shadowOf(Phone.app()).getNextStartedService() until the queue is empty. It records each component's short class name and, when the intent has WeatherService.EXTRA_FETCH_NOW, appends the flag's value. WeatherTest has weatherStart(), which walks the same queue, returns the first intent whose class is WeatherService, and throws if none is found. Whatever it passes over while looking is dropped. The two helpers drain the same shared state in different ways, and the second one can only ever check a single intent.

I'll move the string-building helper into Phone as a public static startedServices(), since Phone already collects the other test-side device operations such as placeWidget and widgetImage. The WidgetsTest call sites switch to Phone.startedServices(), and its now-unused imports go: WeatherService, RefreshService, ShadowApplication. I'm keeping the "short class name plus optional flag" string form rather than returning intents. It reads well in assertion messages, and the existing contains(".weather.WeatherService true") checks keep working unchanged.

In WeatherTest I'll drop weatherStart() and assert on the list after each placeWidget call. With the 40-minute-old check, the list must contain ".weather.WeatherService false" and must not contain the "true" variant. With the 50-minute-old check, it is the reverse. This is stricter than the old version, which only looked at the first weather intent. Because the helper drains the whole queue, the second placement sees only what it started. WeatherTest's assertFalse import becomes unused, and I'll also tidy an unused File import in another test file.